In the method of ChangerData that picks a state table by nMode, the local variable that holds the chosen array is itself named ChangerData, the same as the class. Anyone reading it has to stop and work out whether a line means the type or the local value, and the name says nothing about what the variable holds. I want the local to have a distinct name so the method reads plainly. Callers should see exactly the same results for every mode as they do now.

The method declares a local int array named ChangerData, starting as an empty array, then switches on nMode. For the none, red, blue, yellow, green, pink and scope close and open states it assigns the matching close or open table field. The shield close and open states take the pink close and open tables. Any other mode leaves the empty array in place. The method returns the local at the end.

The only issue is the name. A local called ChangerData inside the class ChangerData is legal Java, because the compiler resolves it from context. To a reader, though, every line such as the assignment of mCloseRedArray or the final return looks at first like it refers to the class. It also hides what the variable is, which is the resource table chosen for the mode. Nothing about the logic is wrong for this task. Only the naming gets in the way.

I will call it nRsc. The n prefix matches the parameter nMode, so it fits the style the method already uses. Rsc is a short tag for the chosen resource table. I could pick a longer descriptive name, but keeping to the existing prefix style makes it look consistent beside nMode. I am deliberately not changing anything else. That covers the empty-array fallback, the shared pink tables for the shield modes, and returning the field rather than a copy. The existing comments describe those points, and changing them would alter what callers receive, which is beyond this task. The comments mention the array only by role, not by the old variable name, so they can stay as they are.

The rename must cover the declaration, every assignment in every case, and the return statement. If one is missed, that line would no longer compile, or it would read as the class name. No code outside the method can see the local, so no other file needs to change. It is still worth a quick search for any other local in the class that uses the class name in the same way.

A test only needs to show that behavior is unchanged. For each listed mode, the method should return the same table field as before. The shield modes should return the pink close and open tables. A mode outside the switch, such as 2, 12 or a negative value, should return a zero-length array and not null. Checking these by identity against the fields confirms the rename did not swap any case.